The exchange tests do not check two behaviours we rely on. First, importing preferences as a user who is not a company administrator should be refused with the permission error, and the company preferences must stay unchanged. Second, when the user import finds a user who already exists and gives them the site, that user must keep their existing roles, not just gain the group. Today a regression in either one would pass unnoticed. Please extend the existing preference-import and user-import tests so both behaviours are asserted.

The preference test currently imports preferences.json only as the default runner user. It then checks that the text before the opening brace is skipped, that the company importPath is applied, and that a missing file stores nothing. Nothing tries the action as a less privileged user. In the user-import test, the existing "clerk" is checked only for its group ids, fetched inline through Store.first. The roles that account had before the import are never looked at. So a change that lets anyone overwrite company preferences, or that replaces an existing user's roles while adding the site, would not fail any test.

For the permission case I want a real, ordinary user rather than a mocked check. I point runner.groupId at the "Exchange Prefs Company" group and create a "reader" user through runner.entity with only the regular User role from Portal.roles. Then I run importPreferences with "user=reader". I expect step.errors to be exactly the "error-permission-preferences" key, and I expect the company importPath still not to be "/data/imports". I place this before the successful admin import. That way the negative assertion really shows that nothing was written, instead of comparing against a value that was already there.

The "user=" parameter probably switches runner.user. If so, later steps and other tests would quietly run as the reader. So I reset runner.user to Portal.admin straight after the check, and again in the finally block next to the preference restore, so a failed assertion cannot leak the reader into other tests. I should confirm that the production import actually reports that error key for non-admins. This change touches only tests, so if the key differs, the test will tell me.

For the clerk, I keep the fetched User in a local variable so it is read once. I then assert both that its group ids equal the site and that its roleIds still contain the regular User role, using ArrayUtil.contains. That means importing the ArrayUtil utility. Checking that the role is contained, rather than comparing the whole array, keeps the test from depending on which other roles the import might legitimately add.